HomeCache's image preparation no longer matches the adaptation API. Children of a home now come back as AdaptationHome values rather than CfHome, so the recursive walk over child homes fails to compile. Each child home's image should still be prepared for the revision, as it was before.

Right now the loop over home.getChildren() assumes every element is a CfHome and hands it straight to prepareHomeImage along with revisionId and tManager. The child accessor probably returns AdaptationHome elements now, so that typed loop no longer compiles. prepareHomeImage and everything it calls are written against CfHome, and I'd rather not widen all of that to a different interface.

So I'll loop over AdaptationHome and turn each child back into a CfHome with AdaptationHomeBridge.basicGetHome before recursing. That keeps the change inside this method, and the rest of the caching code stays on CfHome. I still need to check that basicGetHome never returns null for a real child, since a null would break the recursion further down. A test should build a home with nested children and check that an image gets prepared for every descendant under the given revision.